In the profit/loss chart, when a small spread forces the axis half-width up to 40, the bottom axis label still shows the negative of the original, smaller delta. The chart then looks lopsided and mislabeled. The bottom label should mirror the adjusted top value.

Right now ProfitLossPresenter computes delta from the product scaled by 10^priceTimes and immediately captures negDelta as its negation. Then, in the small-spread branch, it sets rangeMin and rangeMax to centerValue ∓20 and raises delta to 40. negDelta is never touched again, so it keeps the old, unadjusted magnitude. The comment even says this is on purpose, but it produces an asymmetric axis, with +40 on top and something smaller at the bottom. The simplest fix is to recompute negDelta inside that same branch right after delta becomes 40, and to rewrite the comment so it no longer claims the old value is kept.

I could instead move the negDelta assignment below the whole if/else chain. But the other branches may read or change delta in ways I would have to check first, so I'm keeping the change local to the branch that alters delta. The other branches stay as they are. A test should pin down that a small spread gives negDelta equal to −40, and that a larger spread still gives negDelta equal to −delta.